PostInfo and the other response models still depend on the old group model, Group2, and read their parsed result from an ApiResponse field that is going away. The codebase is moving to one group model, Group in com.vk.admin.data.model.group, and to a single parsed-result accessor on ApiResponse. PostInfo should use both, so it builds against the consolidated types and keeps returning post details with the owning group.

Today PostInfo imports Group2. It builds its owner from the first element of the "group" array using Group2.fromJson. It also parses a "contact" with Group2.fromJson when contact_is_group is true; that result is thrown away and only serves to make a malformed contact throw. fromWrapper casts wrapper.response to PostInfo. The related models (GroupInfo, MarketInfo, FriendsInfo, MemberList, PostDetailResponse) are being switched the same way: Group2 becomes Group, and the response or result field becomes parser. If PostInfo is left on Group2 and response, it breaks once those go away. I am keeping the change mechanical: swap the import, the two Group2.fromJson calls, and the field read. That way the parsing behavior stays as it is, including the validation-only contact parse.

I still need to check that Group.fromJson has the same signature and the same exception behavior as Group2.fromJson. I also need to confirm that owner's declared type accepts a Group, and that ApiResponse.parser really holds the parsed Attachment. A test should parse a post response whose group array is non-empty and check that the owner is a Group. A second test should confirm that a malformed group contact still throws. A third should check that fromWrapper returns the PostInfo instance stored in parser.